When an aspect-ratio image view sits in an activity window and none of its ancestors has the configured parent id, measuring it should not fail. The ancestor search should stop at the window's root and leave the view's size unbounded.

Today the view's measure code walks up from getParent() while the parent is not null, casting each ViewParent to View to compare its id with parentId. Inside a real window, the top-level view's parent is probably the framework's view root object, which is a ViewParent but not a View. If no ancestor matches, the walk reaches that object and the cast fails. The existing test only covers the case where an ancestor matches, so it never reaches the root. I'll make the loop continue only while the parent is a View. That stops at the window boundary without a try/catch around the cast, and it keeps the documented rule that an unmatched search leaves the sizes unbounded.

In the existing ScreenTest case I'll clear the bounding ancestor's id with View.NO_ID and make it the activity's content view, so the hierarchy is attached to a window. Then I measure the view with AT_MOST 1000 on both axes. The test should show that measuring succeeds and that the 2:1 drawable gives 1000 by 500, with no leftover 200 by 60 bound.